Several private fields and locals in the GameLevel class have names that misdescribe what they do, and that makes the tutorial/demo logic hard to follow. One boolean is called as if it decided whether a sprite's position is updated, when it actually decides whether the sprite is drawn at all. Another is named as if it meant the puzzle was solved, when it tracks the stage-1 row shift. The marker coordinates in render use generic X/Y names although they are a column and a row. Rename these to say what they mean, with no change in behaviour.

Right now GameLevel carries a boolean `bonusActive` whose comment says it controls whether glowSprite's position is updated. That is not what happens. In render, jitterX and jitterY are recomputed from GameEngine.random on every pass regardless of the flag. The flag only guards the `glowSprite.draw(...)` call. It is set true during setup when stage is 1, and set false in the update path's case 4, when pieces start falling. So it is a visibility flag, and the comment in case 4 about the sprite "stops following its jittered spot" has the same misreading. I'll rename it to `glowVisible` and fix both comments so they say the sprite is drawn or not drawn.

The second field, `solved`, is reset in initialization, in STATE_IDLE and in case 6. It is set true only in the stage-1 branch, right before the block that shifts each row's type up by one. Render also uses it, together with stage == 1, to choose refreshCellsAlternating over refreshCells. Nothing about it means the puzzle is solved. It marks that the row-shift sequence is in effect, and the existing comment "一列削除の際" already points that way. `rowShifted` fits that meaning, so every read and write moves to that name, including the compound condition `stage == 1 && overlayVisible && rowShifted`.

In the marker block of render, `statePieceX` and `statePieceY` are multiplied by 28 and added to originX and originY respectively. The comment above the block already explains that x is a column and y a row. Calling them `markerCol` and `markerRow` makes the comment redundant to decode, and I'll adjust the comment to use the new names. The per-mode assignments stay the same values: 2,2 for mode 3; column 3 row 1 for mode 2; column 3 row 2 for mode 1 stage 0; column 2 row 4 for mode 0. The two draw calls keep their arithmetic, including the extra 28 offset for mode 3.

I considered touching the surrounding logic too. The `if (stage == 1)` that sets overlayVisible and rowShifted immediately before testing them is redundant. The jitter is also computed even when the glow is hidden. Both are behavioural or structural cleanups, though, and mixing them into a rename would make it harder to confirm nothing changed. I'm keeping this strictly to names and comments. The public static `overlayVisible` is left alone because other classes may reference it.

The fields are private and the locals are scoped to one block, so no other file should need edits. I still want to grep the project for the old names to be sure, for example in reflection or in debug strings. I also need to check that none of the new names clash with existing members or locals in GameLevel, in particular anything already called `glowVisible`, `rowShifted`, `markerCol` or `markerRow`.

For verification, the point is unchanged behaviour. A test or a manual run should confirm three things. In stage 1 the glow appears at its jittered spot until pieces start falling, and then disappears. Render switches to the alternating refresh exactly when the row shift runs, and goes back after case 6 or STATE_IDLE. The marker lands on the same cell in each mode during STATE_BEGIN. If a harness exists, comparing rendered frames before and after for each mode and stage would pin this down.